The accessor for the signed-in user is called `getUser_2()` on `RennoraApplication`. The name doesn't say what it returns, so every caller is harder to read. It should have a clear name that says it is the current user. Behaviour should not change.

Today the balloon code in `RealTimePhoto` asks `RennoraApplication.getUser_2()` for the signed-in profile's id and full name. It asks for both in `addBallooner()`, and for the full name again in `getMessageText()`. The name `getUser_2` is unclear, and it gives no hint that the result is the current user. Comments elsewhere, such as the one in `FacebookManager`, have to spell out that it must be non-null. I'm renaming it to `getCurrentUser()`. I'm not adding a second accessor next to it, because two names for the same value would invite drift. Keeping the old name as an alias would keep the confusion alive.

The rename needs to reach every caller at once, or the build breaks. That means `Flyer`, `Post`, `FacebookManager`, the commands, the adapters and the `EndlessListsTest` assertion all change, along with comments that name the method. Other callers probably exist beyond these, so I'll search the whole project for any that remain. Null handling doesn't change. `Post.update` still checks for null, and the balloon code still assumes a signed-in user. The existing test should keep confirming that the signed-in id matches.